Sending money to a phone number that has no wallet account is refused today. The payer sees a "no such user" popup and nothing moves. People should be able to send to any phone number. The money should leave the payer's balance and be held for that number, and the recipient should receive it once they sign up with it. The result screen should make that plain to the payer. Picking a phone contact who is not yet a wallet user should take the same phone-number path. It should not be treated as a send to an existing contact.

Right now the send screen reports an unregistered number as a refusal. The test for this sends 5 to a fresh number and expects a PopupDialog with the message "no such user". It also expects the payer's "usd" balance to stay at "100000". The refusal appears right after tapping btn_send, before any PIN step. That is the behaviour to replace. The send should go through the normal PIN confirmation, take the money from the payer, and hold it against the number.

Most of the work is in the send flow and probably the backend, but other entry points matter too. FiatRecipientTypeFragment and CryptoRecipientTypeFragment always build SendCurrencyData with the M-contact UI type when a contact is picked, whether or not that contact has an account. I'll have them ask WalletHelper.isMContact with the event's country code and phone. If the answer is no, they should fall back to TYPE_FIAT_TO_PHONE_NUMBER or TYPE_CRYPTO_TO_PHONE_NUMBER. A non-user contact then goes down the same phone-number path as a typed number. I'd rather reuse that path than teach the M-contact path about missing accounts, because the phone-number path is the one being made to handle unregistered recipients. Other places that build SendCurrencyData from a raw number still need a look.

The refusal test becomes a test of the held send. After btn_send it confirms with the PIN, and the next started screen has to be SendResultActivity with the new message: "Your money has been sent. The recipient gets it once they sign up with this phone number." The payer drops to "99500". Then the payee signs up with TestBackend.signIn and their balance should read "100500". That is probably the usual starting balance plus the held 500, so delivery on sign-up is pinned without poking at backend internals. The popup assertions and the PopupDialog and ShadowDialog imports go away.

For the registered-payee case, I want the test to start from SendEntryTypeActivity instead of jumping straight into the send screen. It should tap ll_send_phone_number in the recycler, type the country code and number, press bt_next, and open SendCurrencyActivity from whatever intent that starts. That covers the path a real user takes. To make it work, the type helper widens from NumberDecimalEditText to EditText so it can fill et_country_code and et_phone_number through an input connection. The amount screen probably does something on a short delay after opening, so the test ticks the clock 300 before typing. It also asserts btn_send is enabled, so a disabled button fails loudly instead of the click doing nothing.

I'm also changing what the result check looks at. Asserting SendMode.TYPE_FIAT_TO_PHONE_NUMBER in the "extra_key_mode" extra ties the test to an internal enum. The real difference between a delivered send and a held one is the message the user reads. A small resultText helper will check that the started component is SendResultActivity, start it, and return the text of tv_result_message. Both tests compare that text, and the SendMode import can be dropped. A registered payee should see "Your money has been sent." with nothing about signing up.

Edge cases: the same number typed by hand and picked from contacts should behave the same, which is why the fragment switch matters. A send to a registered user must still credit them at once: "98750" for the payer and "101250" for the payee after 12.5. The held path must not leak into that case. The crypto fragment gets the same switch, but these tests only cover the fiat side. Whether held crypto sends are delivered the same way on sign-up is still worth checking.